When a link sends the user into a channel, the play-entrance event that fires once the join succeeds (or the channel already exists) carries a topSid and subSid that can be wrong. They describe whatever channel the user was in when the link was followed, not the channel actually joined. Also, if an earlier link's join never completed, that stale request can answer a later join with its own skipType and skipUrl. The play-entrance event should always describe the channel just joined and the link that most recently asked for it.

Right now sendChannel builds the extend map straight away. It reads ChannelApi.Factory.get().getCurrentChannelInfo() and adds topSid and subSid only when each is positive. Then it adds skipType and skipUrl. It then subscribes two listeners, one for onJoinChannelSuccess and one for onRequestJoinChannelExist. Whichever fires first posts IChannelApiList_PlayEntranceEvent with that map and disposes both `disposable` and `disposableExist`. The trouble is timing. When sendChannel runs, the join has not happened yet, so the current channel is the old one, or none at all. The ids in the event are therefore the previous channel's, or missing.

The fix is to read the channel info when the event arrives rather than when the link is handled. I'll put the read and the post into one private helper that both listeners call. It keeps the same positive-only rule, so a zero or negative id still leaves the key out. skipType and skipUrl stay captured up front, because they belong to the link and not the channel. I could instead keep the map as it is and patch the ids inside each consumer. But the two consumers are identical, and one helper keeps them from drifting apart. Mutating the captured map is fine, since each sendChannel call builds a fresh one.

There is a second problem. The two disposables are fields. If a previous link's join never arrived, its pair of subscriptions is still live. The next join event would reach that old pair first, post its stale extend, and dispose the fields, which by then point at the new pair. So the new request's event would never be posted. Disposing any existing pair before subscribing again fixes this. That leaves at most one pending request, and the latest link wins. Each call still posts at most once.

A test should follow a link while the user sits in channel A, or in no channel, then complete a join to channel B. It should assert that the posted event carries B's topSid and subSid along with the link's skipType and skipUrl. A second test should call sendChannel twice with no join in between, then fire one join, and assert that exactly one event is posted, carrying the second call's skip values. The new HostedTest harness with record() and join() looks like the natural place for these tests.